Form field metadata for a given property set id can only be declared on each property, one at a time. We want to declare property-set-specific form metadata for all of a class's properties in one place, on the class itself. This matters when annotating each getter or field is impractical or scatters the configuration.

Today FormPropertiesSets can only go on a method or field, and its single required value holds one FormPropertiesSet per property set id. Each FormPropertiesSet carries exactly one FormProperties, which implicitly belongs to the annotated property. To move this onto a class, the annotation must also target types. At class level, one set id has to cover many properties, so FormPropertiesSet must hold an array of FormProperties, each naming its propertyId. I also need a separate formPropertiesSets member so class-level usage reads distinctly from the per-property value. Both members get empty defaults so either form can be used alone.

Making value optional while adding a second member means existing single-element uses like @FormPropertiesSets({...}) still compile. The change from one FormProperties to an array should also leave single-element FormPropertiesSet usages compiling. The code that reads these annotations probably needs to scan the class-level annotation too, match entries by propertyId, and decide how to handle conflicts with property-level entries. That still needs a look. Tests should cover a class-level set applying to the named properties only, and property-level sets continuing to work.